BindCardTest carries its own private copies of the helpers that wait for the SDK to start a screen and then launch it. PayOrderTest already has the launching helper, so the two copies can drift apart. The test classes should share one implementation of both helpers. Some tests also need the Intent the SDK fired, without launching the screen.

Today PayOrderTest.next waits until the shadow application reports a started activity. It asserts that the component class matches the requested screen. Then it builds and sets up that activity with Robolectric and returns it. BindCardTest has its own private `started`, which does the wait and the assertion and returns the raw Intent, plus a private `next` built on top of it. The login test already imports PayOrderTest.next statically. So the shared helper is the natural home for both pieces.

I'm splitting PayOrderTest.next in two. A public static `started` returns the Intent after the wait and the class-name check. `next` then just builds from that Intent, so behaviour stays the same for current callers. Making `next` depend on `started` keeps the wait-and-check logic in one place and avoids two copies of it.

BindCardTest drops its private copies and imports both helpers statically. I'm also tidying a stray blank line in its imports. The unused `waitFor` import goes from the login test. Its other imports, such as Intent, Robolectric and shadowOf, probably still need a look once the private helpers are gone. The existing tests that use both helpers should still pass. That pins down that the class-name assertion and the returned Intent behave as before.